The inner panel class in Main that paints the images is called `Drar`. The name is unclear and says nothing about what the class does. It should get a name that shows it is the drawing panel, so the rendering code is easier to read and maintain.

Main is a JFrame with a nested JPanel subclass, `Drar`, which overrides paintComponent to do the drawing. A static field `d` holds the one instance. The constructor creates it, adds it to the frame and sets its background to white. The class name has no clear meaning, so a reader has to open paintComponent to learn that this is the canvas. I want it renamed to DrawPanel, which says what it is. The field `d` stays as it is, so the rename does not spread beyond the class.

The rename covers the class declaration, the static field's type and the `new` call in the constructor. Other methods in Main may still use the old name, so I need to search the whole file for `Drar`. It is an inner class, so outside files probably do not refer to it, but a project-wide search costs nothing. Behaviour should not change. A simple check is that the frame still compiles and paints the same on a white background.